The parachutist's vertical steering only responds while horizontal input is also held. Pressing up or down on its own does not change vertical velocity. Each axis of input should move the character independently, so vertical control works with or without horizontal input.

In the movement update, the horizontal branch zeroes velocity.x (probably when input[0] is zero) and otherwise calls velocity.add(input[0], input[1]), which adds both components at once. The vertical check that follows only zeroes velocity.y when input[1] is zero and has no branch that adds vertical input. So vertical acceleration happens only as a side effect of horizontal input being non-zero. I will make the horizontal branch touch only velocity.x, and give the vertical check its own else that adds input[1] to velocity.y. That mirrors the two axes rather than leaving a combined add, and the velocity limit check that follows still applies to both.

In the wall handling I am turning the "else if(atWall)" into a plain else with atWall folded into the inner condition alongside position.x < 48f. The reset of atWall, wallHandled and leftWall still needs both conditions. Anything else in that else block now runs even when not at a wall, and I still need to check that this is intended. A test should confirm that vertical-only input changes velocity.y, and that zero input on either axis still zeroes that axis.